When the service that moves media out of the old LetChat folders runs, the copied files end up under the top of external storage. Everything else in the app now reads and writes under the app's own root path. So migrated images, videos, audio, documents and name cards land somewhere the app never looks. Users seem to lose their history after the move, and on newer Android versions writing to the storage root may not work at all. Received and sent media should land in the "Media" tree inside the app's real folder, with today's subfolder layout and .nomedia handling unchanged.

Every copy routine in SyncFoldersServices starts the same way. copyRNameCardFiles, copyRDocFiles, copyRVideoFiles, copyRAudioFiles, copyRImageFiles and their five sent counterparts each take Environment.getExternalStorageDirectory() as a base directory called sdcard. Each then builds a source path from oldLetChat and a destination path of the form name + "/Media/..." with a type subfolder, plus "Sent" for the sent variants. The source is built from oldLetChat alone, so sdcard is probably only used to anchor toLocation. That means the destination always resolves to the external storage root, then the app-named folder, then Media.

The trouble is that the app's folder is no longer defined as "external storage root plus the app name". MethodHelper.getRootPath(context), which the service already sets up earlier, is where that folder really lives. On devices where it points somewhere else, such as an app-specific external directory, the migrated files go to a parallel tree the rest of the app never reads. getExternalStorageDirectory is also deprecated and is not reliably writable under scoped storage. So the copy can fail outright, or it can succeed into a place no one looks.

The fix I want keeps every toLocation string exactly as it is and only changes the base. toLocation already begins with name, the folder named after the app. So the right base is the parent of the root path, not the root path itself. I could instead make the base getRootPath and drop the leading name segment from ten destination strings. That touches far more code and risks breaking the layout if name and the last segment of the root path ever differ. I also don't want to copy the getRootPath call into each of the ten methods. One small private helper, appFolderParent, returns new File(MethodHelper.getRootPath(context)).getParentFile(), and every method calls it. The choice of base then lives in one place.

There are a few edge cases. getParentFile returns null if the root path has no parent component, for example a bare relative name. I need to check that getRootPath always returns an absolute path, or the later file construction may end up somewhere unexpected. context has to be set before any copy method runs. It is already used for setup earlier in the service, but I'll confirm that order holds on every path into these methods. Received files go in with isMedia false and sent files with isMedia true, and that is untouched, so .nomedia markers still appear only in the Sent folders. The odd source for received images, "images/LetChat" instead of "images/received", also stays as it is.

Beyond this file, I should check whether the Environment import is still used here once these calls are gone. I also need to look at the other places that compute the app folder from external storage, since any that still use the old base would disagree with the new destinations. The oldLetChat value passed in is worth a look too, to make sure it is an absolute path and doesn't quietly rely on the same old base.

A test should pin down three things. For a given getRootPath, each copy method writes under the root path's parent, then name, then Media and the right type folder, with Sent for the sent variants. A .nomedia file appears only in the sent destinations. Nothing is created under the external storage root when the root path points elsewhere.